The goods-description tab cannot show the return and exchange ask, weekly best sellers or shopping event banner, because their view models do not compile. The ask's use case must build, so the ask row appears under the goods' images again.

GetGoodsInfoUseCase does not compile today. It imports data.product.repo.ProductRepository, which no file holds. It calls getGoodsDetail(goodsId) and chains `.s` onto the single. It then builds a GoodsInfo that nothing defines. Because of this, GoodsAskViewModel and the ask section stay out of the fragment, and the tab loses that row. I import ProductDetailRepository under the alias ProductRepository. That keeps the constructor parameter and its injection unchanged, so I don't have to rename it across callers. It also means the use case reads the same detail the product screen already loads. The repository's getGoodsDetail takes two more arguments. I pass 0 for both, which I assume are neutral values, but that needs a check. The `.s` becomes a plain `map`, and the result becomes a state type that the ask row and view model can share.

There is one edge case. When the detail has no info, idVideo falls back to 0. The state is documented as blank in that case, so I need to confirm what formatId(0) returns. GoodsAskViewModel's asks and load accessors, the new GoodsItem rows and the fragment's section all need to follow. A test should pin down that getGoodsInfo emits channelId and videoId as "no=<goodsId>", and that idVideo is formatId of the detail's info id.